The MVPD selection callback is still typed against the old auth manager's status callback. The auth layer now exposes its status listener on the provider interface. This callback needs to implement that listener and accept one from its caller, so provider selection keeps working with the new auth layer.

MvpdAuthCallback records the outcome of choosing a TV provider, updates the selected provider and linked flag, and forwards the result to an optional caller callback. Today it implements AuthManager.AuthStatusCallback from playback.auth.core, and it stores and takes in its constructor a callback of that same type. The controller now holds an AuthProvider rather than an AuthManager, so this class has to implement AuthProvider.AuthStatusListener instead. Its sibling callbacks CheckAuthCallback and CompleteAuthCallback are making the same switch.

I keep the change to the type level. The import, the implemented interface, the field type and the constructor parameter type all move to AuthProvider.AuthStatusListener. The fields, the constructor assignments and the behaviour stay as they are. I still need to confirm that the new listener's method signatures match the overrides in this class, and that every place constructing MvpdAuthCallback now passes a listener. A test should check that a result still updates the selected provider and linked flag, and that it is forwarded, or safely skipped when the caller callback is null.